Several screens size themselves from the screen width through a helper in the utility library called `p_2.c()`. That name gives no hint of what it returns, so anyone reading the dialog or layout code has to look it up. Examples include the one-key login privacy alert, the pay-type and unbind-card dialogs, the tab scroller and the search rank list. Every place that reads the screen width should use the library's readable screen-width call instead, with the same resulting sizes, so the intent is clear at each call site.

In this file `PrimaryAuthUiConfigurator` builds the privacy alert for one-key login. It takes `p_2.c()` times 0.74 for the alert width and times 0.61 for the button width. It truncates each result to int, divides by the display density from `AppUtilsKt.getAppContext()`, adds 0.5f and truncates again, so the SDK receives dp. Other places use the same call for screen width. `CommonDialog` takes it times 0.744, `OperationDialog` caps height at times 1.5, and `TheaterTabLayout` assigns it straight to `screenWidth`. The name `p_2.c()` is unclear, and the code only reads as "screen width" because of the comments and variable names around it.

The fix I want is to import `ScreenUtils` from the same `com.blankj.utilcode.util` package and call `ScreenUtils.getScreenWidth()` wherever `p_2.c()` appears. I would not compute the width locally from `getDisplayMetrics()`, even though density is already read there. That would bring in a second definition of "screen width" that might disagree with the library, for example over window insets or multi-window mode. Using the library's named method keeps every caller on one source.

I leave the arithmetic alone: same factors, same casts, same density division. Comments that name `p_2.c()`, such as those in `CommonDialog`, `OperationDialog`, `LoginCheckPrivacyDialog` and `UnbindCardDialog`, need updating to the new name. Other files still need a look for leftover imports. I assume `getScreenWidth()` returns the same pixel value `p_2.c()` did; that still needs confirming. A test should pin down that on a 1080 px wide screen the computed sizes stay the same as before, such as 803 for the 0.744 dialogs. It should also check that the privacy alert width comes out at the same dp value as before.